The base controllers for fragments and activities now declare the lifecycle owner and context as overridable properties rather than getter functions. This controller, along with its siblings, no longer builds against them. It needs to satisfy the new contract and still expose its owner to the code that reads it.

Today BannerController keeps the owner in a private constructor val and overrides a getLifecycleOwner() function from FragmentViewController. Its fragment field is initialised by calling getLifecycleOwner() and casting the result to CameraPostsFragment. Now that the base class probably exposes lifecycleOwner as an abstract property, that override targets nothing. Turning the constructor parameter into an override val satisfies the contract directly.

I want to keep getLifecycleOwner() callable so the fragment initialiser and any other callers need no edits. On the JVM, though, the property's getter already uses that name, so the explicit function needs a distinct JVM name through @JvmName. Deleting the function and rewriting every caller would also work, but it spreads the change wider. The fragment initialiser runs after the constructor property is set, so it still sees the owner.

The same pattern applies to the other fragment controllers, and to the activity controllers for context. SidebarController only needs a getter-backed override of context, because its parameter is named differently.

A test should pin down three things:
- lifecycleOwner and getLifecycleOwner() return the same instance.
- Construction with a CameraPostsFragment still succeeds.
- Construction with any other owner still fails with a ClassCastException.